On a first sign-in, the profile screen opens before mm has loaded the user's own profile. It then reads mail, birth date and sex from a profile that does not exist yet. It should open cleanly with empty fields and a default sex instead.

The code here parses the startup data. It sets Agreement and _bashgahabout on _code, but it never touches _code._profile. That map is probably filled only later, when mm loads the user's own profile. A user signing in for the first time reaches the user-profile screen before that happens. The screen reads "mail", "birthDate" and "sex" from a map that is uninitialized or empty, which can fail.

My fix is to initialize _profile right here, and only if it is not already initialized. I set "mail" and "birthDate" to empty strings and "sex" to "0". The guard matters: a profile that is already loaded must not be wiped when this runs again. I still need to check that mm's load replaces or re-initializes the map rather than relying on it being uninitialized. A test should open the profile screen on a first sign-in and confirm it does not break. For example, it can open the date wheels and press back, and the screen should stay open.